When a user changes their exam year from the study info screen's year picker, the new year is saved on the device only. The server's math target never hears about it, so the two disagree. The year dialog's picker already reports the choice to the server. The study info picker should send the same update, so that the server-side target matches the year the user chose.

Today YearSelectDialogListener dismisses the dialog, grabs the loading HUD, builds the form list (chuzhong_year plus "_method" = "PUT" among other fields), builds a debug string from it, and posts to /users/math/target with an UpdateTargetYearCallback. That callback stores the year only after the server succeeds. StudyInfoActivity's picker just calls UserProfile.setExamYear(choose) and writes a preference; nothing goes to the server. I could copy the form-building into the activity, but then the two copies of the request would drift apart. Instead I'll pull the list construction and postForm call into a static sendYear(String, ApiResponseHandler) on the listener. The listener passes in its existing callback, so its behaviour stays the same.

StudyInfoActivity then calls sendYear after setExamYear, with an ApiResponseHandler that has an empty onData. That needs imports for ApiResponseHandler and JSONObject. On this screen the year is still saved locally before the request, regardless of the outcome, so a failed request leaves local and server out of step. I'm accepting that for now, and it is worth a follow-up look. A test should check that both entry points send the same field list for a given year, and that the listener still defers storing the year until success.